In the heat list of shops, rows past the top three sometimes show a first, second or third rank icon. When scrolling, these rows seem to take the icon from an earlier row. Only the top three positions should ever show a rank icon, and every other row should show none.

In convert, HeatListRvShopAdapter sets image_sort to a rank drawable only when getItemPosition(item) is 0, 1 or 2. For any later position it leaves image_sort as it is. Because BaseQuickAdapter recycles views, a holder that once showed a top-three row still holds that drawable when it is bound to a later item. That is probably where the stray icons come from.

The fix is a final else branch that clears image_sort by setting its drawable to null. This keeps the view in the layout, unlike hiding it, which could shift the row's layout and would also need the three rank branches to show it again. I will update the comment so it says later positions are cleared. Computing the position once instead of searching the list up to three times would be nicer, but it is separate from this fix.

A test should bind a holder at position 0, rebind it at position 3 or later, and check that image_sort has no drawable. Positions 0 to 2 should still get the first, second and third icons.